The ad-loading helpers in AppUtils are hard to read because of their names. The shared progress dialog field is called `pd2`. The screen-name parameter is misspelled `scren_name`. Callback parameters are `arg0` and `paramAnonymousInt`, and the locals are `adView1`, `miInterstitialAd`, `adRequest2` and a redundant alias `parent`. I want these renamed so the StartApp and AdMob paths say what they do, with behaviour left exactly as it is. The public dialog field is used from the tests, so every reference to it has to follow the rename. The Firebase event names that get logged must not change.

Both helpers work the same way today. startAppAdsLoading and adMobAdsLoading each create a ProgressDialog, store it in the public static field pd2 and show it. They then load an interstitial whose listener dismisses pd2 on every outcome, and log a Firebase event keyed by the screen name. They also load a banner into parentLay. For StartApp the banner is added right away and its "showed" event is logged after showBanner. For AdMob the banner is added only in onAdLoaded, after removeAllViews. The logic is fine. What hurts is reading it: pd2 says nothing about what the dialog is for, scren_name is a typo, and the numbered names (adView1, adRequest1, adRequest2) suggest siblings that do not exist.

So this is a rename pass and nothing more. pd2 becomes a name that describes the please-wait dialog. scren_name loses its typo. The listener parameters get meaningful names: the ad in onReceiveAd and onFailedToReceiveAd, and errorCode in both onAdFailedToLoad overrides. The AdMob locals become interstitialAd, adView, interstitialRequest and bannerRequest, so the interstitial path and the banner path can be told apart at a glance. The StartApp banner local also moves to camelCase.

The one change that is more than a rename is dropping `final RelativeLayout parent = parentLay`. The alias exists so the anonymous banner listener can capture the layout. But parentLay is never reassigned in the method, so it is effectively final. The same listeners already capture scren_name, which is not declared final either, so the code already relies on effectively-final capture. Using parentLay directly in onAdLoaded is therefore equivalent. I will update the comment there to name adView and parentLay so it still matches the code.

I am deliberately leaving some things alone. The Firebase event strings such as "intestrial_total_fail" and "startapp_intestrial_total_showed" stay, misspellings included, because they are probably what the analytics reporting is keyed on. Renaming them would split the event history. The same goes for logingFirebaseEvent, contextBasedFirebaseIntestrialKeys, the other key builders, SharedPrefsClass.AD_Intestirial and the please_wait_lable resource. They are defined elsewhere and probably referenced from other places, so renaming them belongs in its own change. The class comment mentions pd2 by name, so it has to be reworded along with the field.

The risky part is that pd2 is a public static field. Anything outside this class that reads it breaks at compile time. AppUtilsTest reads it in loadAds to assert that the dialog shows and is then dismissed, so that test has to switch to the new name. Other callers across the project still need a search. Anything that uses the field from a string or reflection would not fail at compile time, so that needs checking too. The parameter rename is invisible to callers because Java parameter names are not part of the call site.

For testing, no new test is needed, since behaviour is meant to stay the same. The existing loadAds check should keep passing unchanged apart from the field name. It asserts the dialog is showing right after startLoadingAds and is no longer showing after ShadowLooper.idleMainLooper. The test then collects the FirebaseAnalytics log messages. Any assertions made on those messages elsewhere in the test confirm that the event names and screen-name keys are still logged exactly as before.